The shared base class for the app's fragments is called BaseActivity2, yet it extends Fragment, not an activity. The name misleads anyone reading or extending a screen. Give it a name that says it is a fragment base, and update every subclass to match.

Every fragment in the app, such as ClassChatCourseFragent, CourseListFragment, MessageMainFragment and FaceFragment, extends a class in the manger package named BaseActivity2. That class extends Fragment and holds the hosting FragmentActivity and an RCHandler for the loading dialog. The "Activity" in its name is simply wrong, and it sits badly beside classes like ClassChatActivity that really are activities. I rename it to BaseFragment in the same package and leave its body alone. This is a pure rename, so the behaviour of activity and handler stays the same.

Every subclass has to change its import and its extends clause together. That includes the fragments in other files, which I update alongside this one. A stale reference anywhere breaks the build, so compilation is the real test. I should also search the project for other uses of the old name, such as casts, instanceof checks, generics, comments, or reflection by string name, and fix those too.